Code reaches the refraction project's parameter tree through several differently named entry points: getParameterTree, getParameters and a params field. The project context is being consolidated around opening a project folder, so callers such as the seismic run dialog should use one consistent accessor.

SeismicRunDialog takes its parameter tree from RefractionContext in two places. One is when it fills spacingField and offsetField from string_get. The other is when it writes them back with string_put. Both calls go through getParameterTree(). Other callers use getParameters() for the same tree, and workers use a params field. RefractionContext is being reworked to open a project folder with its own parameter file and database, so I'm settling on one accessor, parameters(). This dialog has to follow because the old names go away.

The change in this file is mechanical. Both call sites switch to parameters(), and the labels indices and field handling stay as they are. I'm not adding a compatibility alias. Keeping getParameterTree alongside the new name would leave the naming split in place. Other callers still need a look so nothing references the old names, and that includes storeParameters, which becomes saveParameters. The new context test covers opening a project, and this dialog only needs to compile against the renamed accessor.